In the baby-fit list, rows scrolled back into view sometimes show leftovers from another item. If an item has no thumbnail, sort, title or description, the row keeps whatever the previous item put there. If an item's category color is missing or can't be parsed, the sort label and divider keep the last row's tint. Each row should show only its own item's data. Missing fields should appear empty, and a missing or bad color should fall back to the default from the layout.

In BbFitAdapter.getView the holder pattern reuses convertView. Today each field is written only when its value is non-null: thumb, sort, title and description. The tint of sortText and line is applied only when catTypeColor is non-empty and Color.parseColor accepts it, and a parse failure is caught. So whenever a value is null, or the color is empty or invalid, the recycled views keep the previous item's state. That is the cause of the stale rows.

I'll reset the tint before the conditional. I'll set sortText's text color and line's background to the layout's color, R.color.arbb_press_bottom, through ViewUtils.getColor. The existing block then overrides it only when the string parses, so an empty string, a null and a bad string such as "#12" all land on the default. I'm resetting first rather than adding else branches because the catch path would otherwise also need its own reset. I still need to check that arbb_press_bottom really is what the layout XML uses for both views, and what ViewUtils.getColor does.

For the fields I'll drop the null guards and always write. setText(null) shows empty text. ImageLoaderHelper.displayImage with a null URL probably clears the image or shows the empty placeholder, but I need to confirm it accepts null without throwing. DoctorAdapter has a similar guard pattern, with TextUtils.isEmpty instead of null checks, and gets the same treatment there. A test should bind a full item and then an item with null fields and an invalid color into the same convertView. It should assert empty texts, no image, and the default color on both sortText and line.